In SoundManager2 the names of the sound start and stop methods are swapped: calling stopSound plays the clip and calling startSound stops it. This misleads every caller and invites bugs. Each name should match what the method does.

Today `stopSound(Object)` looks up the `SoundClip` by key and calls play on it. `startSound(Object)` does the same lookup and calls stop. The doc comments already describe the real behaviour, so only the names are wrong. Both methods are guarded by `GameMain.ready` and `sounds != null`, and a missing key is ignored. That guard and null-check logic stays as it is. I swap the names and leave the bodies alone. Swapping the bodies would also work, but then the comments would have to move too, and the fix would look like a behaviour change.

The catch is that existing call sites still compile after the rename, yet they silently do the opposite of what they did before. So I have to check every caller by hand. For example, `SpineActor.onEvent` for scene 1013, event 1000, wants the clip to play. It currently calls `stopSound`, so it must become `startSound`. I still need to look at the other callers.

A test should pin down three things. `startSound` on a registered key plays the clip. `stopSound` stops it. An unknown key, or a state where the game is not ready, does nothing.